The prepay screen's broadcast handling uses fragment helpers whose names don't match their jobs. Payment success calls something named for a claimed order, and the timeout bundle carries only a status. Both paths should share the screen's existing pay-result and order-argument handling so the code reads consistently.

Right now the receiver handles the "waiting.passwd" broadcast (payment success) by calling showOrderClaimed(0). For "prepay.late" it builds a Bundle with only "status" = 7 and passes it to showPrepayStatus. Its own comment says no other order fields go along. Meanwhile the fragment's other callers are moving to static entry points. The pay-result task, the confirm and click listeners, and the status receiver all follow that pattern. I'll route success through LesseeOrderPrepayFragment.onQueryPayResult(fragment, 0), the same path QueryPayResultTask2 now uses for a polled payStatus. Timeout will go through sendOrderArguments, which adds the order fields, and I'll update the comment to say so.

The query-error branch stays as it is and still sets statusIcon directly. A test should pin three things. The success broadcast must behave exactly like a pay-result query returning 0. The timeout must produce status 7 together with the order fields. Broadcasts for other orders must still be ignored.